Several names in the post-creation screen say the wrong thing about what they hold. The recipient lists read back from the picker are stored under each other's names. The two send buttons are only numbered, so nobody can tell which one sends to everyone. A Glide URL variable is just called "glide". The request sent today is correct, but only because two mistakes cancel out, so anyone who fixes one of them will break the request. I want these names to describe what they hold, with no change in what the screen sends or how it behaves.

The recipient flow in CreatePostActivity comes out right by accident. In onActivityResult the picker's "POD_LIST" extra goes into selectedMembers and "USER_LIST" goes into selectedPods. Every caller then passes selectedPods first into sendToSelectedHttp, whose first list parameter is also named selectedPods. Inside that method the JSON key "members" is filled from that first parameter and "pods" from the second. If I trace it through, "members" gets the USER_LIST contents and "pods" gets the POD_LIST contents, which is correct. The field names and the parameter names are both wrong, and the two errors cancel.

I want the names to match the data. selectedPods should take "POD_LIST" and selectedMembers should take "USER_LIST". The parameters of sendToSelectedHttp should read selectedMembers first, then selectedPods, so the "members" key is built from selectedMembers and "pods" from selectedPods. Then every call site has to pass selectedMembers before selectedPods. That covers the three upload-success branches in onSuccess and the text-only path in proceedSendSelection. I could instead swap only the field assignments or only the JSON keys, but either one alone would leave a name lying somewhere. Fixing one layer without the others would also flip which list goes to the server. All three layers (fields, parameters, call sites) have to move together so the final request stays the same.

The buttons get the same treatment. sendPostBtn1 is bound to create_post_1_btn and calls proceedSendEveryone, so I name it sendToEveryoneBtn. sendPostBtn2 is bound to create_post_2_btn and opens the recipient picker, so it becomes sendToSelectedBtn. disableButtons and enableButtons refer to both and need updating as well. I leave the layout ids and the intent extra keys alone. Renaming them would reach into layout files and the picker activity and change behaviour, which is not the goal. The local "glide" in the profile-image setup becomes "glideUrl". The same kind of cleanup goes through the neighbouring activities. Examples are the onRemove argument that actually carries a pod id, a validity flag that was called hasError, and onSuccess's requestCode parameter that was named responseCode.

On edge cases, the null check in onSuccess tests selectedPods == null && selectedMembers == null. That condition is symmetric, so swapping which field holds which list changes nothing about when the code falls back to sendToEveryoneHttp. The devices list keeps its name and its position in every call. How null lists are handled inside sendToSelectedHttp stays exactly as it is now.

The risk is a missed call site that still passes the old argument order. Because both lists are ArrayList<String>, the compiler would not catch it, and the request would quietly go out with pods and members reversed. Before I finish I'll search every reference to sendToSelectedHttp, selectedPods and selectedMembers in the file, and make sure no other class relies on the old field names.

A test should fix the contract, not the names. Given a picker result with known POD_LIST, USER_LIST and DEVICE_LIST, the request body should carry the user ids under "members", the pod ids under "pods" and the device ids under "deviceMembers". It should do so on the text-only path and after each kind of upload. That test should pass both before and after the rename, which is the proof that behaviour has not changed.